The shared global holder declares its fields with unclear, hard-to-read types, so callers cannot tell what they hold or use normal coroutine flow APIs. It should hold plainly typed globals, including step detection and tracking, and give a read-only, observable view of the current app instance.

Today AppGlobals holds `app`, an `AppClient` client, a `session` of the unclear type `Q.o_2`, and a `blockViewModel`. Its `scope` is a `w0_2` built by `I8.y_2.c(null)`, and `scopeWrapper` is an `f0_2` that wraps it. From the names, `scope` is probably a mutable state holder and the wrapper probably a read-only view, but nothing states that. I want to retype them as `MutableStateFlow<WSApp>` created with `MutableStateFlow(null)`, and expose it through `asStateFlow`. Then consumers get a standard `StateFlow` and cannot write through the wrapper.

I also re-slot the globals. `client` becomes the `BlockViewModel`, `session` becomes a `FileLogger`, and I add `settings` as a `StepDetector` and `tracker` as a `Tracker`. `FileLogger` has no import, so I need to check that it resolves in the same package. Every reader of `AppGlobals.blockViewModel`, and of `client` as an `AppClient`, still needs updating, and so does every collector of the old scope types. Because `scopeWrapper` must stay declared after `scope`, static initialisation order holds. The value starts as null. A test should check that `scopeWrapper` begins at null and reflects a value assigned to `scope`.